The digitized PIN component holder still builds its phone-number repositories the old way. It calls each phone-number factory's generic `create` method and feeds it the main component's service factory, phone-number store and session store. The phone-number factories now have purpose-named creation methods and take a data source factory, a cache manager, a status mapper, a local date converter and an error reporter. Other components already wire them that way. Both component classes in the holder need to wire these repositories the same way again, so the holder compiles and gets the same dependencies as everywhere else.

The holder has two nested component classes with the same three provider methods. `createPhoneNumberRepository` calls `PhoneNumberRepositoryFactory.create` with `phoneNumberModule` and the main component's `getServiceFactory()`. `createPhoneNumberDataSource` builds a `PhoneNumberSessionRepository` through `PhoneNumberApiFactory.create`, passing the service factory, cache manager, `PhoneNumberTransformerFactory.create()`, phone-number store and session store. `createPhoneNumberStatusRepository` builds a `PhoneNumberFlow` through `PhoneNumberServiceFactory.create`, passing `phoneNumberHelper`, the service factory, cache manager and session store. Every main-component dependency is reached through `DigitizedPinComponentImpl.getMainComponent(digitizedPinComponent)` and wrapped in `Preconditions.checkNotNullFromComponent`.

The phone-number factories are being reshaped around a different dependency set. The activation, phone-number-adding and mail-resend components, and `DaggerPhoneNumberAddedComponent`, now call `createPhoneNumberRepository`, `createSessionRepository`, `createStatusMapper` and `createPhoneNumberFlow`. They pass `getDataSourceFactory()`, `getCacheManager()`, `getLocalDateConverter()` and `getErrorReporter()`. If this holder keeps calling the generic `create` methods with the service factory and the two stores, it probably stops compiling once those methods go. Even if it compiled, its graph would differ from every other component's.

I will mirror the calls the other components already use. The alternatives would be an adapter that maps the old dependencies onto the new ones, or keeping a `create` overload alive just for this holder. Both would leave a second wiring path for the same repositories. The arguments are positional, so the order has to match the other components exactly. The session repository takes the data source factory, cache manager, status mapper, local date converter and error reporter, in that order. The flow takes the helper, data source factory, cache manager and error reporter, in that order. The holder's own method names stay as they are, even though `createPhoneNumberDataSource` and `createPhoneNumberStatusRepository` no longer describe their return types well. Callers depend on those names, and renaming them is a separate matter.

Both nested classes contain identical bodies, and updating only one would leave the file half-broken. The `checkNotNullFromComponent` wrapping stays on every main-component lookup, so a missing binding still fails fast. The status mapper is created inline on each call, the same way the transformer was. `phoneNumberModule` and `phoneNumberHelper` are passed through unchanged.

I still need to check that the main component behind `DigitizedPinComponentImpl.getMainComponent` actually exposes `getDataSourceFactory`, `getLocalDateConverter` and `getErrorReporter`, with types the factories accept. I also need to see whether `getServiceFactory`, `getPhoneNumberStore` and `getSessionStore` are still used anywhere after this. If not, they can probably be retired, but only after a search across the project. The factory classes themselves change alongside this and need to be consistent with these call sites.

A test should build each of the two nested components and confirm that all three providers return non-null instances. It should check that the session repository and the flow receive the main component's error reporter, and that the session repository also receives the local date converter, rather than some other instance. It should also pin down that a null from any of these main-component getters still raises the component null-check failure instead of yielding a half-built repository.